The time helper offers several ways to ask for "now": `currentTime()`, `currentTimeMillis()`, `getCurrentTimeMs()`, `timestamp()` and `getGmtNow()`. Callers pick among them at random, so reading any timeout or expiry check means first confirming that the alias returns the same millisecond value as the others.

I want one accessor for the current time, used everywhere, including the window class's ad-skip, notification-hold, PSI-expiry and weather-refresh checks. All existing behaviour should stay the same. The goal is readable, consistent time handling that a later cleanup can simplify further.

In this window class, `TimeUtils.currentTime()` is read in six places. It decides whether the buy-unlimited stamp still suppresses something (current time below `buyUnlimitedTimestamp + timeoutSec * 1000L`). `onNewIntent` uses it to set `intentTimestamp` 300000 ms ahead for Firebase notifications, and `onResumeHook` uses it to clear that hold once the time has passed. `isPsiDisplayExpired` reads it, and it gives the "now" for the forecast and current-weather refresh-on-entrance checks. Elsewhere the same idea appears as `currentTimeMillis()`, `getCurrentTimeMs()`, `timestamp()` and `getGmtNow()`. There are related near-duplicates too: `isInvalid` next to `isUndefined`, and `dayOf` where `getDayStart` reads better. The inconsistency itself is the problem, not any single value.

I am standardising on `getCurrentTime()` and rewriting the call sites directly. The alternative the code hints at is keeping the old names as thin deprecated wrappers. That leaves the project with the same menu of aliases, and new code would keep choosing among them. Replacing every use lets the old names be dropped afterwards. Before deleting them I still need to search the whole project for remaining callers, since this touches many files: behaviors, controllers, the weather layer, tasks and menus.

The risk is semantic drift. I am assuming all of these aliases return wall-clock milliseconds on the same basis. Every comparison here mixes the result with millisecond quantities: `timeoutSec * 1000L`, the 300000 ms hold, `psi_display_timeout_sec * 1000L`, and stored update times checked with `TimeUtils.isUndefined`. So it matters that `getCurrentTime()` really matches what `currentTime()` returned. The GMT-named and `timestamp()` variants used elsewhere are the ones to double-check. If one of them had a different base, those other callers would change meaning. The conditions themselves stay exactly as they are: the strict `<` for the buy-unlimited skip and the strict `>` for clearing `intentTimestamp`.

A test should pin down the boundaries with a controllable clock, if the helper allows injecting one. The buy-unlimited skip should hold just before stamp plus timeout and stop at it. The notification hold should survive a resume at exactly its stamp and clear after it. The weather-refresh checks should still return early for a -1 timeout or an undefined last update time.